The test Javadoc comments begin with internal work-item labels such as "Job 22:" and "Job 21:". Those labels mean nothing to anyone reading the tests. Each comment should just state the behaviour the test pins down, so the docs stay readable and self-explanatory.

In DvBooleanTest, two test comments start with "Job 22:". One is on onlyLowercaseTrueIsTrue and one is on sharedConstantsStayUnchanged. The same prefix, or "Job 21:", appears on test comments in DvCountTest, IntervalTest, DvDateTimeTest, DataValueCopyTest and RecordComponentTest. The prefix points to some work grouping that the test file does not explain. It adds noise, and it would go stale if that grouping were ever renumbered. The rest of each comment already describes the behaviour well: only the exact text "true" reads as true, and the shared constants from valueOf cannot be changed.

The simplest fix is to drop the prefix and capitalise the first word that is left. I won't rewrite the descriptions or move the labels somewhere else, because the text is already accurate. I'll make the same edit across all the affected test files so they stay consistent. This touches comments only. No test logic, annotation or expected exception changes, so there is no behaviour to pin down with a new test. The existing tests should still pass unchanged.